The RF-monitor conflict resolver still reaches the device driver client directly to turn RF monitoring on or off. Every other performer now goes through the shared device service. This one should do the same, so that rogue/RF detection is set through one consistent entry point.

Today `setDeviceRfMonitoringFlag` in `RfMonitorConflictResolvePerformer` calls `setDeviceRfMonitoring` on `DeviceServices.Shared.deviceDriverClient()`. That call passes the device and the enabled flag and maps the result to `resolveSuccess` or failure. The other performers are moving to `DeviceServices.instance` with service-level names. For example, `ConfigAdvancedPerformer` now calls `setAllApRogueDetection` for the same RF-monitoring flag. Left alone, this performer would be the one holdout still using the old driver-client accessor and extension, which are probably being retired.

I'll point it at `DeviceServices.instance.setAllApRogueDetection(device, isRfMonitoringEnabled)` and swap the import to match. The callback shape and the success and failure handling stay the same. I still need to confirm that the new function's callback carries the same `Result<String, Exception>`-compatible type, and that it behaves sensibly for non-AP devices, since `ConfigAdvancedPerformer` filters to access points before calling it. A test should check that the enabled flag is passed through unchanged and that both the success and failure results reach `completion`.